The canvas class that drives the game is full of bare numbers whose meaning is only explained in comments, if at all. Drag directions, runner states and actions, the soft-key code, the water direction, the sound format and the base arrow count per level all appear as literals. This makes the state machine and drawing rules hard to read, and easy to break when one meaning of a number changes. I want those values written as named values that say what they mean. The game must behave exactly as it does now; this is a readability cleanup, not a behaviour change.

Today the canvas compares raw integers throughout. After running arrows and drags it gives any drag whose aspect is 5 a companion in backdrag at the same index, but only if that slot is empty. When painting, aspect 3 also draws the head image, overlapping the top of the body by 2 pixels. The start, stop, pause and continue handlers guard on run.canDO((byte) 3), (byte) 0, (byte) 2 and (byte) 4. drawStatus and the soft-key handler switch on statuses 0, 1 and 2. Key-press and key-release handling only act when the status equals 1. Throwing water sets water.aspect to 6. The level setup starts nAllCount at 15, while the drag count next to it already uses DRAGCOUNTBASE. Both sounds are built with a format argument of 1. The comments are the only thing that says what these numbers mean.

The problem is not a wrong result but how brittle the code is. The same small integers mean very different things depending on whether they are compared against a drag aspect, a runner status or a runner action. The numbers 3 and 6 even show up as unrelated values: pig.stopAction(3) and pig.direct(3) next to an aspect of 3, and a water direction of 6 next to bomb code where 6 is also a direction. A reader cannot tell whether two matching literals are meant to match. Other classes are getting the same treatment. XMenu switches on ConfigKey.UP, DOWN, FIRE, LSOFT and RSOFT instead of -1, -2, -5, -6 and -7. DragObj bounds wandering with SITEX, and Bomb uses RIGHTUP and RIGHTDOWN. So the canvas should use the same names, not its own local copies.

I plan to refer to each value through the class that owns its meaning. Drag aspects become DragObj.ENDS and DragObj.DOWN. Runner actions and statuses become Runman.START, STOP, PAUSE, RESUME and RUNNING. The right soft key becomes ConfigKey.RSOFT. The water direction becomes Water.LEFTUP, and the sound format becomes Sound.FORMAT_TONE. The base arrow count becomes a COUNTBASE constant in the canvas, sitting beside DRAGCOUNTBASE. I am leaving the pig.direct and pig.stopAction arguments as they are for now. Naming those needs a look at the Pig class first, and I would rather keep this pass limited.

The main thing to check is that every name has exactly the value it replaces. ENDS must be 5, DOWN 3, LEFTUP 6, COUNTBASE 15 and RSOFT -7. The runner constants need extra care, because I am using one name both as an action passed to canDO and as a status from getStatus. STOP has to be 0 in both roles, PAUSE 2 in both, RUNNING 1, START 3 and RESUME 4. If Runman keeps actions and statuses apart, I need to confirm the shared names really line up before relying on them. The soft-key switch and drawStatus also need their case labels to be compile-time constants. That means static final primitives, or the switch will not compile. canDO takes a byte, so the action constants must be usable where a byte is expected without a cast.

I will update the comments at the same time so they speak in terms of the names rather than the numbers. That includes the doStart and drawStatus doc comments and the soft-key comment. Otherwise they would describe values the code no longer spells out. The Chinese comment about waiting for the game thread stays as it is.

To test this, I would pin down that behaviour is identical. The soft key must still cycle through start, pause and resume from the stopped, running and paused states. Pausing must still draw the centred paused image. Key input must only move the pig while the game is running and the menu is hidden. Level one must start with 15 arrows and grow by 10 per level. Drags in the end state must still get their backdrag companion, and drags moving down must still draw their head. Throwing water must still send it in the same direction as before.